Moving to the next text field resets the symbol keyboard: a locked symbol keyboard is rebuilt and lost even when no setting was touched. Choosing a symbol from the candidate bar also empties the bar. Both should persist until something actually changes.

Right now onStartInputView posts message 208 on every field, so the settings are re-read asynchronously each time. That re-read probably goes through SessionHelper.load, which refreshes the keyboard type, the language list and the skin. So the symbol keyboard the user locked gets replaced, and the keyboard may start before the refresh lands. I want message 208 handled only when Settings.changed is set. I handle it synchronously through handleMessage, so the new registry exists before the view starts. SessionHelper.load clears the flag. SettingsActivity has to set it for every preference, which means attaching the change listener to each one and still rejecting an empty language set.

Separately, committing a candidate calls candidateView.reset() whenever the candidate view exists. While SymbolMode is active, I skip that call so the bar keeps its symbols. A test should cover several things. Tapping a bar symbol commits it, and the bar's first candidate remains. A plain field switch keeps the same keyboard object. After a preference change, a fresh symbol keyboard from the new registry is shown and active.